After saving a collage, the share screen gets a stored path to the new photo. That path ends in ".PNG", which probably does not match the file's real lowercase name. On case-sensitive storage the share screen cannot find the saved image. The stored path should point to the actual file.

In onPostExecute, SaveImageTask2 writes "path" into the preferences as external storage + "/dcim/" + CollageApp.albumFolderName + "/" + CollageApp.emptyPath + ".PNG".toString(). Then it commits and starts Kindlenewclass12. The code that writes the file probably uses a lowercase ".png" extension, and I still need to confirm that in the save logic. If so, the stored path names a file that does not exist wherever filenames are case-sensitive, and the share screen loads nothing. The fix is to append ".png" and drop the pointless toString(). Renaming the file on disk to ".PNG" would be the other option, but the path should follow the real file. SavePhotoTask builds the same string, so it needs the same fix.

The existing test finds the newest file by lastModified, which hides this mismatch. It should read "path" from the "myshare" preferences and check that its parent is the album folder. It should also decode the file at that path and check the centre pixel colour, so a wrong extension makes decoding fail.